When the white-label settings are written into the protobuf data store without the override target and without updating the cached JSON, the core JSON is rewritten, but its timestamp and checksum stay unchanged. Instead the override's last-checked time and checksum get the new JSON's hash. This leaves the override metadata describing JSON it never received. It can also make later change detection misjudge both the core and the override settings. Each write should stamp the timestamp and checksum of the settings it actually wrote.

Right now the `when(applyToOverride)` picks which builder receives the JSON, but the bookkeeping afterwards is split only on `updateCachedJson`. When that flag is true, the core last-checked time, core checksum, app keys, host URL and load-completed flag are set. Every other case falls into one `else` that always stamps `setWhiteLabelOverrideLastCheckedDateTime` and `setWhiteLabelOverrideCheckSum`. That is correct when `applyToOverride` is true. With (false, false), though, the core JSON changes while the core checksum keeps its old value and the override checksum takes the core's hash. The existing comment even describes this mismatch.

I'll split that `else` on `applyToOverride`. The override branch keeps its current stamping. The new core branch sets `setWhiteLabelLastCheckedDateTime` and `setWhiteLabelCheckSum` from `whiteLabelJson.sha256()`, without touching keys, host URL or the load-completed flag, since those belong to the full refresh. The case where both flags are true still goes to the core-stamping branch. I'm not changing that here, but it probably deserves a look. The comment needs rewriting to match. Tests should check that (false, false) updates the core checksum and timestamp and leaves the override fields alone, and that (true, false) still stamps only the override fields.